The list-item binding classes (assign-other, alert, and others) do not line up with the data-binding base class. Their hooks take the wrong parameter lists or have unclear names, so nothing invokes them, and a full invalidation does not mark every field for rebinding. They need to become real overrides again, so that variable updates, field-change notifications and full invalidation actually refresh the views.

This binding currently has an unclear `a(Object variable)` method and an `a(int localFieldId, int fieldId)` method. It has no `invalidateAll`. Neither `a` method matches the `ViewDataBinding` signatures, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so the framework never dispatches into them. The single-parameter one cannot even learn which variable is being set. My fix is to give them the framework's names and parameter lists, keeping the current bodies. It makes no sense to keep the `a` names and add forwarding wrappers. I also add `invalidateAll`, which sets `dirtyFlags` to 0x10L under the lock and then calls `requestRebind()`. This matches the sibling bindings.

I am deliberately leaving `setVariable` without the `BR.viewModel` check that the fragment bindings have. This method still casts any argument to `ListItemOtherViewModel`, so the wrong type throws and null resets the views. Whether it should ignore unknown IDs still needs a look. The same renaming has to happen across the other list-item bindings. A test should check that `invalidateAll` makes `hasPendingBindings` return true and that a field change on local field 0 marks the binding dirty.